In the event history search screen, results behave wrongly across searches and pages. Typing a new search keeps the page number left from earlier load-more requests, so a fresh query can start mid-way. Loading more replaces the list, so earlier pages vanish. A new search should begin at the first page, and later pages should add to the list.

Right now the activity keeps one `mPageIndex` for both the text watcher and load-more. When the search text changes to something non-empty, it stores `mTitle` and calls `mPresenter.getUserEventHistory(searchText, "", mPageIndex)` without touching the counter. So after a few load-mores, a new query asks for whatever page the old one reached. On the result side, every non-empty `gzhUserOrgActivityList` triggers `mData.clear()` before `addAll`, so the list only ever holds the latest page and pagination is useless.

I want to keep the single shared counter rather than split it. I reset `mPageIndex` to 1 whenever a non-empty search text arrives. In the result callback I clear `mData` only when `mPageIndex == 1` and append otherwise. The load-more path probably already increments the counter before calling the presenter, but I need to check that, and also what happens to the counter when a page comes back empty. Clearing the search box still empties the list locally without sending a request. A test should check two things. First, a new query after load-more asks for page 1 and replaces the list. Second, a page after that is appended.